Every screen that looks up its widgets with the shared `findView(this, id)` helper has to cast the result, as in `(TextView) findView(...)` or `(ImageView) findView(...)`. The order success screen and the other study screens are full of these repeated casts, which make the view setup hard to read and tedious to write. Lookups should instead yield the declared widget type directly, so view initialisation reads cleanly. Screen behaviour must not change.

Right now `findView` gives back a plain view type, so each caller in `StudyOrderSuccessActivity.initData` and similar methods casts to `TextView`, `ImageView`, `RatingBar` or a custom class such as `MoreXListView`. The casts tell us nothing, because the type is already on the left of the assignment. The simplest fix keeps the helper and its `(activity, id)` signature but makes its return type generic and bounded by `View`, so Java infers the target from the variable. That touches one helper instead of bringing in a binding library or a codegen tool, and call sites only lose their cast prefix.

The generic helper probably does one unchecked cast inside, so a layout id that points at the wrong widget class still throws a ClassCastException. The throw now happens at the caller's assignment, not in an explicit cast. That is no worse than today, but the helper should carry a short note about it. A few spots need care. Where the target is just `View`, as with the share handler's `zg`, inference simply yields `View`. Where a lookup is passed straight into a method argument, or into an overloaded or generic method, inference can become ambiguous or too broad. Each such site still needs a look and may need an explicit type witness. The change has to go through every activity that calls `findView`, not only this one.

In this screen the logic stays as it is. Fields are filled only when `data` is non-null, and the image still loads from `HttpUrls.PRIMARY_URL` plus the face path. The main check is that the project compiles with no new unchecked warnings at call sites. A quick run of the order success and comment screens should confirm that the widgets still bind.